When I tap a door on the home board, the inquiry screen opens with that cabinet highlighted. However, the door list on the right still shows the first cabinet's doors. The door's name and locks are never picked up, so the open button does not reflect that door, and an open attempt does not reach it. Picking another cabinet also leaves the previous door's locks in place. The preselected cabinet's doors should appear, and the chosen door should be the one that opens. When the face or card lookup fails, the error should be shown instead of the screen silently dropping it.

Right now the cabinet request fills the left adapter and always seeds the right adapter with `cabinets[0].cabinetDoorVoList`. When `mCabinetId` matches a cabinet, the code marks it selected. It then walks that cabinet's doors and, on a `mDoorId` match, sets `mAdapterRigh.data[k].type = true`. That index k belongs to the matched cabinet, but the right list still holds the first cabinet's doors, so the wrong row gets marked whenever the match is not the first cabinet. Nothing in that path sets `mCabinetName`, `mDoorName` or `mCabinetLockVoList`, and `butOpen` visibility is never decided there. The preselected door therefore never becomes the one that opens.

The fix is to finish the match inside the existing loop rather than faking a click on the door adapter. On a cabinet match, I record `mCabinetName` and reset the right adapter to that cabinet's doors, so that index k lines up. On a door match, I take `mDoorName` and `mCabinetLockVoList` from the bean. When that lock list is non-empty, I show `butOpen` only if some lock has `unlockingMethod == 2`, and hide it otherwise. That is probably the same rule the door click handler applies, and it is worth checking that the two stay consistent. If no cabinet matches, the right list keeps the first cabinet's doors as before. If the lock list is null or empty, I leave the button's visibility as it is.

The cabinet click handler has a related problem. It clears every door selection but keeps the old lock list, so a door from a different cabinet could still be opened. I will null `mCabinetLockVoList` there. I will leave `mDoorId` as it is until a door is clicked, and update the comment to say so. Separately, `getUserIds` only dismisses the loading dialog on error. I will add `showNetError(it)` so the user sees why nothing happened, while still not opening the login screen.

A test should drive the real flow. It logs in by card, taps the door view (`lintTwo`) of the first cabinet on the home board, and waits for `butOpen` to be shown on the inquiry screen. It then clicks the button and waits for the "柜门已开" message. Finally, it asserts that lock "02" is open and that the last lock log has operation type "6" and door id "5002". That proves the tapped door, not some other one, was the one opened.